The voice controller's audio-level update refers to a result-check helper and a state-flow type whose names are unclear and probably do not resolve from Java. The voice-state updates should use the standard Kotlin result and coroutine state-flow APIs, so that they compile and audio levels reach the controller state.

Right now `invokeSuspend` does three things. It calls `ResultHelper.throwOnFailure` to rethrow a failed resume, leaving the state untouched. It types `owner.stateFlow` as `Pf.O0_2`. It then loops, rebuilding a `VoiceControllerState` with the new level from a fresh read, until `c` returns true. `Pf.O0_2` is a Kotlin typealias for `MutableStateFlow<Any?>`. Java cannot name a typealias, and `MutableStateFlow` has no `c` method; its real counterpart is `compareAndSet`. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and loop on `compareAndSet`, as that file's note says Java callers should.

For the failure check I call `kotlin.ResultKt.throwOnFailure` directly rather than going through the `Z7.j_2.m0` facade. That avoids an extra dependency for the same behaviour. Whether `app.result.ResultHelper` exists at all needs a look, and `owner.stateFlow` must really be declared as `MutableStateFlow`. `MicrophoneFlagUpdate` needs the same fix, and `RoomStateUpdate` needs only the result-check part of it.

Tests should pin three cases. A failed resume rethrows and leaves the state unchanged. A successful one sets only the audio level and keeps every other field. A concurrent write makes the loop retry instead of losing an update.